Item classes such as the Leenium axe expose their registered item through a static holder called `block`. It reads as if it held a block, which confuses anyone writing recipes or cross-references. Item elements should name their holder `item`, and every reference across the mod should compile against the new name.

Right now `LeeniumAxeItem` declares a static `@ObjectHolder("marquot:leenium_axe")` field called `block`, which Forge fills on registration and leaves null before that. The tier's repair ingredient reads `LeeniumIngotItem.block` when it is called. The same pattern recurs in the sword, shovel, pickaxe, hoe and sickle. It also appears in the armor material, the Orium tools, and `MeehoeItem` with `MeescaleItem`. Calling an item holder `block` is just a misleading name. The registry key in `@ObjectHolder` is what matters to Forge, so renaming the field does not change what gets injected.

I rename the field to `item` and update the ingredient to read `LeeniumIngotItem.item`. A rename is cleaner than adding a second alias field, because an alias would leave two holders for the same object. Because the field is public, every external reader of `.block` on these item classes also has to move. That includes the ingot classes themselves and any procedures or recipes that probably still reference them, and they all need a look. Comments that name the old field, like the one in the armor class, need the same update. A build that compiles is the main check. A test should confirm that `LeeniumAxeItem.item` is non-null after registration, and that the repair ingredient resolves to the ingot.